The collection store offers each operation under two names: `addCollect`/`removeCollect`/`isCollected` simply forward to `insertVideo`/`deleteVideo`/`exists`. Callers mix the two sets. I want a single set of names throughout, so readers see one API, with collecting and uncollecting behaving exactly as before.

Today `CollectCheckListener` looks at `adapter.isCollected(position)`, which is stored state, not `isChecked`. It then calls `collectManager.addCollect` or `removeCollect`, logs the result, sets the `BebeCheckBox` to match and shows a toast. Those two methods only forward to `insertVideo` and `deleteVideo` on `VideoCollectStore`. So each operation has two entry points, and the extra pair adds nothing. I am keeping `insertVideo`/`deleteVideo`/`exists` and dropping the alias names. The store implements `DownloadDataSource`, so the base names probably belong to that contract. Dropping the aliases the other way round would mean renaming interface methods.

The listener changes only in which method it calls. The return values are the same ones the aliases forwarded: the long from insert and the int from delete. So the logged text and the checkbox and toast branches stay as they are.

Once the aliases are gone, every caller has to move with them. That covers the adapter's `exists` calls, `CollectToggleListener`, and the `playerHelper` calls in `CollectClickListener`, whose type still needs checking to confirm it offers `insertVideo`/`deleteVideo`. A test should pin down that collecting and then uncollecting a video adds and removes the stored row, and that the checkbox and toast match each branch.